The adapters, listeners and helpers use null-check and equality helpers from `com.google.android.gms.internal.ads.HG`, a class in an internal package of the ads SDK. Its short method names (`f`, `e`, `c`, `b`) say nothing about what each call checks. Internal SDK classes can also be renamed or removed in any SDK update, which would break our build or our runtime. These checks should come from a stable, documented utility with descriptive names. Runtime behaviour must stay the same, including the argument and expression names carried in the checks, so failures still point to the right place.

Today every constructor and callback in `TagAdapter` guards its inputs with `HG.f(x, "name")`. Values it reads back, such as the `get(...)` result and the `cardCheck` view, are guarded with `HG.e(x, "...")`. The inflated view in the `item_tag` branch goes through `HG.c(view)`. The check for the "all" row compares the item against the localized `all_tag` string with `HG.b(a, b)`. The same `HG` calls appear in the other adapters and listeners I'm touching as well: `SongListAdapter`, `ConsentManager`, `SaveBitmapTarget`, `RetryListener`, `SeekBarProgressListener` and `AnimationClickListener`. In every case the helper lives in `com.google.android.gms.internal.ads`. The single-letter names make it unclear what each call does without opening the class.

The call sites make the intent clear. `f` takes a parameter and its parameter name, so it is a parameter null check. `e` takes a value and a description like `"get(...)"` or `"getConsentInformation(...)"`, so it checks an expression result. `c` takes one value and asserts it is not null. `b` is used as an equality test between an item and a string. These map directly onto the Kotlin runtime's `Intrinsics` class: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That class is a stable public API with self-describing names, so I'll switch each import to `kotlin.jvm.internal.Intrinsics` and rename each call. The string arguments stay exactly as they are.

One alternative is to write the checks inline, with explicit `if (x == null) throw` and `Objects.equals`. That would change exception types and messages in ways I'd have to reason about at every site. Another is to write a small local helper class, but that just moves the unclear API into our own code. Using `Intrinsics` keeps the change mechanical. It also keeps the message format tied to the same names that are passed today. I should confirm that the Kotlin stdlib is already on the compile classpath for these modules. If it isn't, it needs adding as a dependency.

There are edge cases to keep straight. `areEqual` must stay null-tolerant, because `((ArrayList) items).get(position)` could be null. It should behave like a null-safe equals and not call `.equals` on a possibly null receiver. I expect it does, but it's worth checking. In `SeekBarProgressListener`, `checkNotNull(mediaPlayer)` only runs after the `mediaPlayer == null || !z` early return, so it cannot fire there. It stays as a harmless assertion. In `TagAdapter` mode 1, the "missing required view" path throws its own `NullPointerException` with the resource name. That path doesn't involve these helpers and is unaffected. I need to search the whole project for any remaining `HG.` use so the old import can be dropped everywhere. I should also watch for any use of other methods on `HG` that don't fit the four mappings.

`ConsentManager` still imports `com.google.android.gms.internal.ads.aw` for something unrelated. That import stays; only the `HG` import is replaced there.

For testing, I want to pin down that passing null to each guarded constructor parameter still throws. Examples are `TagAdapter`'s `context`, `tagItems` and `arrSelectedTags`, and `SongListAdapter`'s `items`. The exception message should name the parameter string given at the call site. Another test should bind a `TagAdapter` in mode 1 with an empty selection and the `all_tag` item, and assert the check card becomes visible. The same setup with a selected item should show the check, and an unselected item should leave it `GONE`. That confirms the equality replacement matches the old behaviour.